In the appeal detail screen, the local variable that holds the first reply is named with the "m" prefix that the class uses for member fields. Readers could mistake it for a field next to mLast and mDetail. It should be renamed to follow local-variable naming, with no change in behavior.

In AppelDetailActivity, the code takes the last entry of mDetail's reply list into the field mLast. It then puts the first entry into a local, mFirst, and uses it for the avatar, nickname, content and proof-list pictures. Fields in this class carry the "m" prefix (mLast, mDetail), so mFirst reads as a field even though it only lives in this method. A reader could go looking for other uses of it or think it is state the class keeps. A better fix than promoting it to a real field, which the prefix almost suggests, is to rename it to plain "first". Nothing outside this method needs it.

This is a pure rename. Each reference (GlideHelper.LoadHeadPic, the two setTextViewText calls and the proof_list loop) has to switch to the new name, or the method will not compile. Behavior stays identical, including the single-reply case where mLast and first point to the same entry. No new test is needed beyond confirming the detail header still shows the same data.